The menu helper builds per-entity options by walking a list of ids against the entity table. It walks the wrong one: a generic constant list instead of the set of NPCs currently in view. So menu entries for nearby NPCs, including the overlap check between actors, come out wrong or incomplete. Both loops should walk the live NPC list.

At present, both loops in MenuHelper run from zero to Client2.constantCount and look up Client2.constantKeys[index] in Client2.entityTable. They cast the value to ActorRef and then use lastTick and the size-based start offsets. The second loop also skips entries where other.lastTick == currentTick or other is the actor itself. The lookup is plainly meant to reach NPC actors. But constantKeys and constantCount are not the list the NPC update code fills. ScriptHelpers2 rebuilds the tracked NPC ids in place each frame, and RegionLoader appends newly seen ones. Walking a different array gives stale or unrelated ids, and entries that do resolve may not even be actors.

I'm switching both loops to Client2.activeNpcCount and Client2.activeNpcIndices. That is the list the NPC-id loops in SoundChannel, SpriteFrame, ObjectDefinition2 and ProgressRenderer are being moved to. A MenuHelper-only fix that left the others on their own arrays would make them disagree. The null check on find stays, because an id can be missing from the table. The lastTick dedup logic is unchanged.

A test should fill activeNpcIndices with a few NPCs, some overlapping in tile footprint, and check that each gets menu entries exactly once. It should also check that stale constantKeys contents add nothing.